In RobBusinessFragment, the private method that registers the broadcast receiver for page refreshes is named registerReceiver2. The name says nothing about what it does and looks like a leftover duplicate. It should have a descriptive name so readers can see it sets up the refresh-of-page-1 listener.

The fragment calls registerReceiver2 right after loadFirstPage. The method builds a RefreshReceiver bound to this fragment and an IntentFilter that includes ACTION_FRESH_ROB. Its Javadoc says all three actions trigger the same reload of page 1. The "2" suffix is probably there to avoid clashing with the framework's registerReceiver. It hints at a second variant that doesn't exist, and it hides the method's purpose. I'll rename it registerRefreshReceiver, which matches the RefreshReceiver class it creates and keeps it clearly apart from the Android method.

Behaviour doesn't change. The same receiver is created, it listens for the same actions, and the comment still says it is unregistered in onDestroyView. The method is private, so the only caller to update is the one in this fragment, though it is worth searching the project for stray references. A test doesn't need much: after the view is created, sending any of the refresh actions should still reload page 1, and after onDestroyView the receiver should be unregistered.